After an app update that raises the database version, the app's tables are dropped and never come back, so every screen that reads trips, documents, messages and the rest fails or shows nothing until the app data is cleared. On a fresh install there is a second problem: the first call that opens the database only copies the bundled file and leaves the database unopened, so the first query right after that call fails. Upgrades should leave a complete set of tables matching the bundled database, and the first open should give a usable database.

Today `onCreate` only calls `createDataBase()`, which copies the asset when no readable file exists at the database path. By the time `SQLiteOpenHelper` calls `onCreate`, though, it already has the file open, so the copy never happens. `onUpgrade` drops every app table and then, according to its comment, rebuilds through `onCreate`. Since `onCreate` creates nothing, the app is left with an empty database. Separately, `openDataBase()` calls `copyDataBase()` when the file is missing but never opens the copy, so `myDataBase` stays null or closed until some later call.

I can't replace the file under the helper's open connection, and the bundled database is the only description of the schema, so I will read the schema from it rather than restate every `CREATE TABLE` by hand. The plan is to copy the asset into the cache directory, open it read-only, and select the `sql` of each table from `sqlite_master`. I skip `sqlite_%` and `android_metadata`, which SQLite and Android manage themselves. Each statement then runs against the helper's `db`. SQLite probably stores the leading keywords as `CREATE TABLE` no matter how the table was written, so changing the first occurrence to `CREATE TABLE IF NOT EXISTS` works. It keeps the step harmless when a table already exists, for example one that `onUpgrade` does not drop. After that I close the cursor and the schema database and delete the cache copy. IO errors stay printed, as before. The `openDataBase()` fix is simply to open `mPath` right after `copyDataBase()`.

Only tables are carried over. Any indexes, triggers or seed rows in the bundled asset are not recreated on upgrade, and that still needs a look. If the copy or the schema read throws partway through, the temporary file and streams may be left behind. I should also check that `Cursor` and the stream classes are imported here; they probably are already, since `copyDataBase` uses streams. I need to update the comments on `onCreate`, `onUpgrade` and `openDataBase` to describe the new behaviour. Callers in the wrapper class that call `openDataBase()` and then query straight away will now get an open database on the first call.

A test should install fresh, call `openDataBase()` once, and query a table successfully. It should then bump the version and confirm that every table in the bundled schema exists afterwards with the same columns. Finally, it should check that a table `onUpgrade` does not drop keeps its rows, and that no copy is left in the cache directory.